The scroll animation code carries misspelled and vague names: "SCORLL" in the message codes, "SCAlE" in the scale constants, a generic delay name, "paramX"/"flag" parameters, and getters whose names misstate what they return. Rename them to be accurate and readable, with no change in behaviour.

ScrollHandler.handleMessage switches on paramMessage.what and calls owner.animateScroll(true) for the up code and animateScroll(false) for the down code. Anything else is ignored. PushView.animateScroll posts those same codes back to the handler with a 10 ms delay. The constants are spelled TOOLS_VIEW_AUTO_SCORLL_UP/DOWN, so grepping for "SCROLL" misses them. The boolean parameter is called flag, which hides that it means "scroll up". getPushContentLayout returns an int height, not a layout, and getHandlerButton returns the handle button. I'll fix the spelling to SCROLL, rename MY_DELAY to SCROLL_DELAY and fix the SCAlE constants. I'll also rename the parameters and the two getters.

The values stay the same: 100010, 100011 and 10. The handler and the poster still agree, and no logic changes. The getter renames are public, so every caller has to be updated, not only getControllerCenterHeight. Other files probably still use the old names and need a look. There is nothing new to pin down beyond a clean compile and the scroll animating both ways as it does today.